The category mapper no longer matches the models it fills. The subcategory row, the product header item and the add-product arguments now use different field names, and the product's deal flag is read differently. The category screen should keep building its subcategory tabs, section headers and add-to-basket arguments with the same data as before.

For each subcategory, the mapper builds a SubCategoryViewItem and a ProductListAdapterItem.ProductHeaderItem from subCategory.categoryId and categoryName. The header is added before that subcategory's products, and that order must stay. The subcategory model now probably exposes id and name. The view item takes id and name, and the header takes id and headerText. So this is a renaming job: the id and the subcategory name go into the new slots, and nothing else about the mapping changes.

The AddProductArgs builder needs the same care. productQuantity becomes productCount, and reducedPriceText feeds reducedProductPrice. The deal flag now fills isPromotionProduct, and isDeal has become a function call on the product, so a plain rename of the property will not do. The args no longer take isFromStore. I still need to check whether that parameter was dropped or now has a default, because the store origin must not change without anyone noticing. Other callers that build these types probably need the same updates. A test should check that the header still comes before each subcategory's products and that the deal flag and reduced price reach the args.